When a contract is added, or the contract detail screen returns OK, the contract list fragment refreshes one second later. If the user leaves or the fragment's view is torn down within that second, the app can crash. The delayed refresh should skip quietly when the list is gone.

In onActivityResult, on RESULT_OK for REQUEST_CODE_ADD_CONTRACT or REQUEST_CODE_CONTRACT_DETAIL, I post a lambda to a new Handler with a 1000 ms delay that calls rvContent.refresh(). The lambda reads the field only when it runs. If the view is destroyed in that second and rvContent is set to null, probably by a view-unbinding step, the call throws a NullPointerException. The Handler is not tied to the fragment's lifecycle, so nothing cancels the pending callback.

The smallest fix is to check rvContent for null inside each delayed lambda before refreshing. I do this in both branches. A cleaner option is to keep the Handler and remove its callbacks in onDestroyView, but that means adding a field and a lifecycle hook, and the null check covers the crash directly. A test should finish the fragment's view within the delay, advance the main looper past one second, and assert there is no crash. It should also check that the refresh still happens when the view is alive.